Concurrent bulk inserts can stall or lose rows. Inserting a list with concurrency above one, or inserting lists from one thread while another thread runs a concurrent feed, should finish and store every object. A failure in a batch should reach the caller instead of vanishing.

The worker's `doIt` is synchronized on the worker, and `process` runs it on the worker thread while another monitor is held, then wakes waiters with a single `notify()`. Submitting threads probably hold other locks, such as the database's lock, while they wait for the worker. So the worker and its callers can block each other on those monitors. With more than one thread waiting, `notify()` wakes only one of them. That one may not be the thread that can move forward, so the others wait forever. `doIt` only delegates to `mDBAdapter.bulkCreateNoIds`, so I drop its `synchronized` and use `notifyAll()`. Also, the catch in `run` records only `CacheServerException`. Any other exception escapes `run` and is not kept in `mException`, so the submitter never learns the batch failed. I catch `Exception`, and `finally` still clears `isBusy`.

On the adapter side, `bulkCreateNoIds` needs to take an already-loaded class without going through the database's lock, because the caller may hold that lock. Tests should cover a 300-object list inserted with concurrency 2 and batch size 2, and list inserts racing a large concurrent feed. Each test needs a timeout and an exact row count.